The calendar state's field names no longer match what they hold; for example, the selected date lives in a field called rowHeader. The renderer needs to follow the clearer names, take the picker width override from the lang attribute, and give the hidden input named after the property the selected date, or "" when none is set.

The renderer builds its output from fields inherited from CalendarState, and many of those fields are being renamed to match what they actually carry: selectedDates, pickerId, todaysDate, controlId and others. As a result, pickerSize can no longer read its override through customPickerSize(). The width is meant to come from the lang attribute, which I reach through getLang(). The default logic stays as it is: "15", "20" when emptyCss is Long, and "15" for Custom. The override check keeps its `!"".endsWith(value)` form. That test only fails for an empty string, so any non-null, non-empty lang replaces the default. I am updating the doc comment to say pickerWidth (lang).

Nothing currently produces the value of the hidden input named after the property. I am adding a small private helper that returns textOrEmpty(selectedDates). If textOrEmpty maps null to "" as its name suggests, which I should confirm, an unselected calendar yields "" and not "null". Other renames have to follow in other files: the tag now assigns dayItems where it assigned clientTemplates, and the combobox renderer and tag switch to content and the numbered attribute accessors. Tests should pin down three things: the default sizes, a non-empty lang overriding them while an empty one does not, and the hidden value being "" when no date is selected and the date string otherwise.